The card deal is not uniform: the last card still in the pool can never be drawn until it is the only one left, so card placement is predictable. Also, every pair flip leaves a background timer thread alive. Deals should be fair, and finished checks should leave no threads behind.

The deal loop draws `t = r.nextInt(i)` from a list that, per the existing comment, holds i + 1 entries on that pass. Since nextInt's bound is exclusive, index i is never chosen while i > 0, so the last entry always survives until the final pass and lands in a fixed slot. Using `nextInt(i + 1)` covers every index in the list. The `i > 0` guard can stay: at i = 0 only one entry remains and t is 0 anyway.

For the flip, each second card creates `new Timer(false)`, a non-daemon timer whose thread is never cancelled, so threads pile up for as long as the game runs. I keep one Timer per check and cancel it at the end of the task's run, after the try/catch, so it is cancelled even when checkCards throws. A shared timer field would need its own lifecycle handling, so this is the smaller fix. Tests should check that every position can receive every card across many deals, and that the thread count stays flat after many pair checks.